The result set's column lookup by name (findColumn) only matches the real column name, so a column selected with an alias cannot be fetched by that alias. Separately, the timestamp handling assumes a "1.x"-style Java version string and misreads newer versions such as "9" or "11". Both should behave correctly.

findColumn walks columnInfo.columns and compares columnLabel case-insensitively against columnName only. A query like SELECT a AS total then fails on getXxx("total"), although JDBC treats the argument as a label. I also want to match against the column's label field. I'll call columnLabel.equalsIgnoreCase(label) rather than label.equalsIgnoreCase(...), because label is probably null when no alias was given, and that form simply returns false. The name match comes first, so unaliased lookups behave as they do now.

In the timestamp setter, charAt(2) of ByteReader.javaVersion is only meaningful for "1.x" strings. For "11" it throws an index error. For "17.0.1" it reads '.', which sorts below '3', so the nanos get added twice. I'll use the character only when the version starts with "1.", and otherwise use '9' so the branch is skipped. The prepared statement's check needs the same guard.

Tests should cover lookup by alias, by the plain name, and on a column with no label. They should also run the millisecond handling under modern version strings.